On Android 12 and newer, an incoming call no longer pauses a simultaneous-translation session. The call popup never appears, and the timer and recognition keep running through the call. Hearing call state there needs the phone-state permission, and the screen never asks for it. The tests hide this because they grant the permissions up front. The screen should ask for phone-state access together with the microphone, and start pausing on calls as soon as the user allows it. Recording must still need only the microphone. The tests should grant only what the screen actually asks for.

Today `permiss` holds only RECORD_AUDIO, and the record button's branch in `onClick` checks `checkMyPermission(permiss)`. When that check fails, the China version shows a tip window and the other versions request the permissions directly. The `incomingCallListener` is probably registered during setup, before any permission is granted. On Android 12 and newer it then hears nothing, and because nobody ever asks for READ_PHONE_STATE, a ringing phone never pauses the session.

I'll add READ_PHONE_STATE to `permiss` so it is requested alongside the microphone. The easy step is to leave the `onClick` check on `permiss`, but then a user who refuses phone-state access could never record. So I'll narrow the check to RECORD_AUDIO alone, and `permiss` is used only for the request. I'll override `onRequestPermissionsResult`: for REQUEST_RECORD_AUDIO_PERMISSION it stops the current listener and calls `IncomingCallListener.listen` again, so a grant takes effect right away. It re-listens whatever the result is, which costs little, because a refusal just leaves a listener that hears nothing. The China tip-window path still needs a look, to check that its eventual request also uses that request code.

In the tests, `startSession` stops granting RECORD_AUDIO by hand. It clicks record and reads the last permission request from the shadow activity. It grants exactly the permissions that were requested, feeds the result back through `onRequestPermissionsResult`, and clicks record again to start. `ringingPhonePausesSession` drops its own READ_PHONE_STATE grant, so the test proves that phone state is actually requested and that the re-registered listener pauses the session. This flow assumes the test build takes the direct-request branch and not the China popup, which I should confirm.